In the questions screen, the field holding the stored account value is called userName. That value is read from "acc_user" and sent to the server as "user_id", so the name misleads anyone reading the posting code. The screen also hides the gradient shadow by comparing the SDK level against a bare 21. This is a readability cleanup that is meant to keep behaviour exactly the same.

In QuestionsTitle, onCreate reads three credentials from the settings SharedPreferences. One of them, from the "acc_user" key, goes into a field named userName. The background task that posts a question sends that field as the "user_id" parameter. The name and what the value really is disagree. I'm renaming the field to userId so it matches the key it is posted under. The Settings fragment reads the same "acc_user" key, so it should get the same rename and stay consistent. The preference key and the request parameter names stay untouched. Renaming the parameter instead would break the server contract.

The gradientShadow visibility check compares Build.VERSION.SDK_INT against the literal 21. I'm swapping that for Build.VERSION_CODES.LOLLIPOP, which is the same value. The >= comparison stays, so the view is still hidden from API 21 up. Sibling screens such as Search, Settings and Notify have the same literal and should change the same way. Behaviour must not change: a test should confirm that a posted question still carries user_id, password and user_hash from the stored preferences, and that the shadow's visibility per API level is unchanged.